Ad requests in this lesson screen, and in many similar activities, are built by passing a builder into the AdRequest constructor with an unexplained numeric argument. That does not match the Mobile Ads SDK's public API. Banner and interstitial requests should be built the standard supported way.

Right now onCreate creates an AdRequest.Builder with the argument 7 and then wraps it with new AdRequest(adConfig). It does this once for the banner in mAdView and again for the interstitial passed to InterstitialAd.load. The purpose of that 7 is unclear. The SDK's documented path is a no-argument Builder followed by build(), so I'm switching both requests to that. I'm keeping the separate builder and request variables so the rest of the method, including the AdInitListener and AdLoadCallback4 arguments, stays exactly as it is.

The same pattern shows up in many other activities, some inline and some split across lines. Every one of them has to change together, or any that still use the old constructor will probably fail to compile. A project-wide search for "Builder(7)" and "new AdRequest(" should confirm none are left. A useful check is that each screen's banner and interstitial still load with a default request.